The main outlet screen hard-codes its broadcast action names ("SendCommand", "data updated") and uses bare numbers for outlet kinds and outlet modes when deciding how the NFC, timer and instant toggles are shown. The meaning of these values is hard to follow, and they can easily drift from the rest of the app, which has to use the same strings and codes. The screen should refer to the project's shared named definitions for these actions, outlets and modes, with exactly the same behaviour as today, so the screen and its service stay in agreement.

Right now MainPage builds its outgoing intent in postMessage with the literal action "SendCommand", and registers controlMessageReceiver with an IntentFilter for "data updated", checking the same string again in onReceive. setModeString takes an outlet number and switches on 0, 1 and 2; within those branches a second value, cmp4, is computed as 2, 0 or 1 and switched on to decide which of btn_timer_Enter, btn_TimerInstant, btn_NFInstant and btn_nfc_Enter are checked. Callers throughout the class pass setModeString(0) or setModeString(1) with nothing saying which is the NFC outlet and which the timer outlet.

The problem is readability and agreement between components. The action strings must match whatever the background side sends and listens for, and the outlet and mode codes must match what the rest of the app means by them. With literals scattered around, a typo or a change in one place silently breaks the link. The class already implements PTDBConstants and PTDevicesConstants, so the natural fix is to use the names those interfaces provide: ACTIONS_SEND and ACTIONS_UPDATED for the two actions, OUTLET_NFC, OUTLET_TIMER and OUTLET_NFC_1 for the outlet numbers, and OUTLET_MODE_TIMER, OUTLET_MODE_INSTANT and OUTLET_MODE_NFCONTROL for the modes. I prefer this to adding private constants in MainPage itself, because a local copy would just be one more place to drift from the sender and receiver elsewhere.

The main risk is that the change must not alter behaviour. I still need to check in those interfaces that ACTIONS_SEND equals "SendCommand" and ACTIONS_UPDATED equals "data updated"; otherwise the service would stop receiving commands or this screen would stop hearing updates. Likewise OUTLET_NFC, OUTLET_TIMER and OUTLET_NFC_1 need to be 0, 1 and 2, and OUTLET_MODE_INSTANT, OUTLET_MODE_NFCONTROL and OUTLET_MODE_TIMER need to be 0, 1 and 2 respectively, matching the current ternaries. Because they are used as case labels, they must be compile-time constants, which interface fields initialised with literals are, and within each switch they must be distinct or the compiler rejects duplicate labels.

I am deliberately leaving the switch in onReceive on the update kind (cases 0, 7, 1, 4) as numbers. Those codes identify which database field changed, a different domain from outlets and modes, and I'm not sure a matching named set exists yet; only the setModeString arguments inside those branches become named. The product_id comparisons against 1 and 2 also stay literal for the same reason. Nothing else in the file needs to move: the Uri extra key "Uri", the o_update path segments and the cursor column names are untouched.

Edge cases are mostly about identical semantics. In the OUTLET_NFC_1 branch the mode is NFCONTROL when cmp1 is true, TIMER only when cmp2 is true and product_id is 1, and INSTANT otherwise; the reworded ternary must keep that precedence exactly. The OUTLET_TIMER branch maps cmp2 to TIMER or INSTANT just as before.

For testing, a simple check that the shared constants hold the expected string and integer values pins down compatibility. Beyond that, I would exercise the screen: toggling the timer and NFC controls should still broadcast to the service and receive the update broadcast back, and for each product_id the toggle states after setModeString for each outlet should match current behaviour in the timer, instant and NFC-control cases.